The recent and frequent thread lists in the files list source cast the root record's proto to `UserData`. That cast no longer matches the user proto the root record carries now. These lists should be built from the current user proto, so they appear again once the root record has loaded and has frequent threads.

For both the RECENT and FREQUENT list types, the code first checks that `rootRecord` is not loading. It then casts `rootRecord.getProto2()` to `UserData` and calls `hasFrequentThreads()`. If that returns true it builds a `RecentThreadsList` or a `FrequentThreadsList`; otherwise it breaks out of the switch. The user proto model has probably moved to `app.proto.ChangeLog.User`. If so, the old cast either fails to compile or throws at run time once the record holds the new message type. I'll cast to the new type directly and keep the same `hasFrequentThreads()` check, which leaves the branch logic as it is. I'll use the fully qualified name, probably because a short `User` name could clash with another type in this file.

Before relying on this, I still need to check that `ChangeLog.User` really exposes `hasFrequentThreads()`. I also need to check whether other code still casts to `UserData`, such as the two list classes or the listener. A test should confirm that a loaded root record holding a `ChangeLog.User` with frequent threads gives the right list for each type. It should also confirm that a record without frequent threads, or one still loading, does not produce a list here.